Screen width is read through several differently named helpers across the app, such as a plain width call, a screenWidth call and a standalone function. Code that depends on the screen size should use one consistent, clearly named width helper. The picture-in-picture aspect ratio in the streaming screen must not change.

In StreamingActivity the picture-in-picture ratio depends on the display rotation. At 90 or 270 degrees it is DisplayUtil.width by DisplayUtil.height. Otherwise the window is sized as a 16:9 video, so the ratio is width to width*9/16 using integer division. Other callers read the width through DisplayUtil.screenWidth or a bare screenWidth function. The consolidated DisplayUtil exposes getScreenWidth, which returns the display metrics' widthPixels, and keeps height(Activity). So here I only switch the three width calls to getScreenWidth. The height call and the ratio arithmetic stay as they are.

I'm not adding a forwarding alias for the old width name, because that would keep the split alive. Every remaining caller of width, screenWidth and DimensionUtils.dp still needs a look so the build stays green. I can't confirm that the old width read widthPixels too, so probably it did, but that is worth checking. A test should pin the portrait ratio, where 1080 gives 1080:607, and check that the landscape ratio equals widthPixels to heightPixels.